The meter enum `MeterType` is being renamed to `MeterKind` across the codebase. The name now clashes with how "type" is used elsewhere. The pet overlay view creator still imports and casts to the old name, so it no longer compiles against the renamed type. It needs to refer to the new name while keeping its behaviour exactly as it is.

In `GadgetPetOverlayViewCreator`, the overlay loop walks `meterTypes` and casts each item to `MeterType`. For each one it looks up `thresholds.thresholdFor(meterType)` and treats the meter as low only when its value is strictly below the threshold's lowValue. Later it casts `ListHelpers.single(lowMeters)` to `MeterType` before `MeterValues.read`. Other files such as `PetActionUtils` are moving to `MeterKind` with the same constants (HUNGER, HAPPINESS, ENERGY). This file has to follow or it fails to compile.

I'm only changing the import and the two casts. I'm keeping the local variable name `meterType` so the rest of the method, the threshold comparison and the single-need trigger path stay the same. `thresholdFor` and `MeterValues.read` probably take the renamed type already, but I still need to check their signatures. I also need to grep for any remaining `MeterType` references. A test should confirm that low-meter detection and the single-need trigger still pick the same meter as before.